Issue 43: when a member opens a sub-group chat, the title bar does not reliably show the group's full name with its member count, for example "晨读小组（2人）". On the device's 320dp-wide screen, with its fonts, the title can be cut short or run into the back button or the bar's three right-hand icons. The whole title should show, clear of the back button and of the icons, so members can tell which group they are in.

The sub-group chat bar holds the back button (m_iv_navigation_back), the title (m_tv_navigation_title) and three right-hand icons, of which iv_right_three is the leftmost one that shows. The title is the team name followed by the member count in full-width brackets. On a 320dp screen the title probably gets a width or position that ignores the icons, so a short Chinese name plus count either ends in an ellipsis or slides under iv_right_three. The layout fix belongs in the bar itself, and I still need to check how it sizes the title. The test has to pin down the outcome rather than the layout trick I choose.

The test logs in, creates a sub-group and renames its team to "晨读小组". It then starts TeamChatActivity as a member and settles. It asserts the exact text "晨读小组（2人）" and an ellipsis count of 0 on the first line. It also asserts that the title's left edge is not left of the back button's right edge, and that its right edge in the window does not pass the icon's left edge. The icon must be shown, so the check can't pass against a hidden view. Robolectric's NATIVE graphics mode is needed so that text measurement and ellipsizing are real and not stubbed. The failure message carries the positions and width to make a regression easy to read.